Two spots in the OPC UA process interface cast values to types they already have: the NodeClass generic property lookup and the data type read from a DataValue. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In getFullSignalDefinition the value from signalId.getGenericProperties().get("NodeClass") is cast to String before it goes to NodeClass.valueOf. The generic properties map is probably typed with String values, so the cast does nothing. In the value-reading code, the else branch casts dataValue[0].getValue().getDataType().get() to ExpandedNodeId. The Optional returned by getDataType() probably already yields an ExpandedNodeId, so that cast is redundant too. The outer UInteger cast on getIdentifier() is still needed, because the identifier is a general Object. The same goes for the NodeId cast in the other branch, which reads a Variant value.

I am only dropping the redundant casts and leaving the logic alone. I still need to confirm the declared types of the properties map and of getDataType(). If either is wider than I think, the code will not compile without the cast. Behaviour stays the same, including the exceptions when the property is missing or invalid. A compile plus the existing tests for signal definition and value reads should be enough. No new test is needed.